Two time helpers give wrong results. Converting a bare year to a timestamp lands before that year starts instead of on its first second. Converting a very large duration to its largest unit breaks once the count passes months. Both should return sensible values.

The year-to-seconds helper pads the argument with "-00-00 00:00:00" to fill the format pattern. A month and day of zero are not a real date. A lenient parser probably rolls them back into the previous year, so "2020" gives a moment late in 2019 rather than the first second of 2020. Padding with "-01-01 00:00:00" fixes this. It also keeps the existing contract: the caller supplies only the leading part, and a parse failure still returns 0. I prefer this to rebuilding the time with a Calendar, because the rest of the method stays unchanged.

In toLargestUnit, the loop keeps dividing while the value is at least 100. It checks nothing about which unit it has reached, so a huge duration tries to step past the largest unit the switch handles. That probably loops forever or yields a unit code nobody maps. I will cap the loop once sign reaches 5, which I take to be months, and document that months can be 100 or more. Callers that map the unit code still need a look, to confirm 5 means months. Tests should check that a year string parses to January 1 at 00:00:00, and that 7200 still gives {2, 3}. They should also check that a duration of many years stops at unit 5 with a value over 100, and that zero or a negative value gives {0, 0}.